DeviceSetActivity still creates `Intent` objects that are never used and imports `android.content.Intent` only for them. This adds noise and lint warnings. The class should drop the dead objects and the unused import. Its reconnect and share-toggle behaviour should stay exactly as it is.

Two places in DeviceSetActivity build a `new Intent()` and never touch it again. One is the branch that runs after the `SystemClock.sleep(100)` once `m_tcpClient` reports `isConnSuccess`. The other is the click handler that clears `m_isShareFlag`. Nothing is set on either intent, and neither is passed to `startActivity` or anything else. They probably remain from navigation that was removed earlier. With those two gone, the `android.content.Intent` import has no users, so it goes too. The empty `if(m_jumpFlag==0&&m_isShareFlag){}` block looks just as dead, but I leave it alone to keep this change narrow.

DeviceActivity has the same leftover in its `<Q>` branch. I tidy it there as well, and the redundant `ip.toString()` becomes `ip`. No test pins new behaviour. It only needs to compile, and the flag handling and `finish()` calls must stay unchanged.